Several Robolectric test classes each check in their own way which activity the app asked to start. They all pull the next started intent from the application shadow, compare component class names by hand, and define their own small private helpers for this. The profile jobs tests do it inline too. The check should be written once and shared, so every test asserts started activities the same way and with the same failure messages.

In the profile jobs tests, the goods-purchase test calls shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity(), then asserts that the component class name equals CommitOrderActivity and reads "key_goods_id". The insufficient-balance test asserts that the same call returns null. HomeJobsTest and BookJobsTest have private copies of this logic (started, assertOpens, assertStarted). None of them check for a missing intent before dereferencing it, so a test where no activity starts fails with a NullPointerException rather than a clear message. The shared base class AppTest already has a next(Class) helper built on the same call, and that helper does assert not-null with "no activity was started".

I'm adding two protected static methods to AppTest. started() returns the raw next intent or null. started(Class<? extends Activity>) asserts that an intent exists and that it has the expected type, then returns it. Here the goods test becomes a single assertion on started(CommitOrderActivity.class).getStringExtra("key_goods_id"), and the refusal test becomes assertNull(started()). After that the Intent and RuntimeEnvironment imports in this file are unused and can go. The other test classes drop their private started and assertStarted helpers too, and next() should probably delegate to started(type). The tests still pin the same behaviour: goods id "2" is passed to the order screen, and no activity starts when the balance is too low.